The country selection screen (SelectCountryCurrency) no longer builds against the shared composables it uses. The stream-sales theme wrapper, the top bar's back callback and the bottom button's enabled flag now have different names. The screen should compile again and behave as before.

SelectCountryCurrency wraps its TopBar in streamSalesTheme and passes the back handler as onBackPressed. Its BlackBottomButton gets isEnabled = true. The shared pieces now use other names. TopBar is declared as TopBar(title, onBack), the theme composable is StreamSalesTheme, and the button's flag is probably enabled. The Russian address screen is moving to the same names, since it already calls StreamSalesTheme and TopBar(onBack = ...). I don't want to add wrappers or aliases that keep the old names alive. That would leave two spellings for one thing. I'll update the call sites to the current API instead.

Here I switch the import and the call to StreamSalesTheme, pass onBack = onBackPressed, and change the button argument to enabled = true. Elsewhere StreamSalesTheme is called with a false argument. Here I call it with none, so I still need to check that its parameter has a default and which bar style that default gives. Behaviour should not change. The back arrow still calls onBackPressed, and the confirm button stays enabled. A simple Compose UI test should check three things: the screen renders, tapping the back arrow calls onBackPressed, and the bottom button is enabled.